The device-location chain in LocationProvider calls RxJava operators by opaque one- or two-letter names such as O, d1, t0, B and z. The code is hard to read and review. It should call the real operator names so the timeout, fallback and cleanup behaviour is obvious at a glance.

getDeviceLocation starts from Observable.just(LocationChecks.canGetLocation(context)). It then runs a step that either fetches the location or emits an empty DeviceLocationInfo. It bounds the whole thing with timeoutInMills, falls back to a new DeviceLocationInfo on error, and calls stopLocationUpdates both on dispose and on termination. But those steps are spelled O, d1, t0, B and z, which say nothing to a reader. The function shapes tell me what each one is: a Function returning ObservableSource is flatMap, and (long, TimeUnit) is timeout. A single fallback item is onErrorReturnItem, and the two Action callbacks are doOnDispose and doFinally. I can rename them in place with no change in behaviour.

Other helpers in the project (the BLE request manager, the IoT and camera discovery helpers) get the same treatment. So I rename rather than wrap the short names in helpers. The short names probably still exist elsewhere, for example J and G in scheduleDrain, and those need a look. stopLocationUpdates may still run twice on dispose, since both callbacks fire, and I keep that as is. A test should pin down three things: a timeout yields an empty DeviceLocationInfo, disabled location yields one immediately, and updates are stopped after completion and after disposal.